Several screen tests each keep their own copy of the same pull-to-refresh trigger and of the loop that advances scroll and drawer animations. The copies differ slightly, for example in loop counts and in whether they wait afterwards. Tests for new screens should share one version of each instead of copying again.

Right now MainActivityTest, SecondMainActivityTest, MoreGalleryActivityTest and CalendarActivityTest each reach into SwipeRefreshLayout's private mListener by reflection and call onRefresh. They have to, because the layout only fires the listener when its spinner animation ends, and nothing draws here. Two of the tests also carry a frames loop that calls computeScroll and idles the looper. MainActivityTest runs 25 steps of 20 ms. SecondMainActivityTest runs 15 steps of 50 ms directly on the Robolectric shadow looper. I'll move one copy of each into the shared Host class, next to run. For frames I'll keep the 25×20 ms version, since it already goes through Host.run.

The calendar variant of pull also waits 1500 ms. I'll leave that wait out of the shared helper. Callers vary: some poll until G.first is set, others run a fixed time, so each one should add its own wait. Every call site then changes to Host.pull or Host.frames, and the imports that go unused get dropped. The existing drawer and scroll assertions should still pass after the switch, and that is what proves the shared timing is enough. The drawer in SecondMainActivityTest needs a check in particular, since its total idle time drops from 750 ms to 500 ms.